On the home screen, the "بروز شده" (up to date) tag on the asset card cannot be read. Its text blends into the tag's own background, so users cannot tell that their asset figures are current. The tag's text should stand out clearly from its background. Separately, the credit cards on the home screen should show the wallet's available credit, as GET cf/api/v1/wallet/ returns it for the BNPL tab, under the "کیف اعتبار ولنویک" card. Both behaviours should be covered by tests so they do not regress.

In UserAssetsContent, the up-to-date refresh state draws a tag with the text "بروز شده", the ic_tick_circle icon, 12.dp horizontal padding and an explicit backgroundColor of blue. The tag's text is probably drawn in that same blue, or in one close to it, so it disappears into the fill. The simplest fix is to drop the backgroundColor override and let the tag use its default background, which should contrast with the text. I prefer this to picking another colour at the call site, because it keeps this tag consistent with the other refresh-state tags. I still need to check that the default actually contrasts.

The tag's text could be checked through semantics, but semantics only show that it exists, not that anyone can see it. So the test will draw the activity's decorView into a bitmap. It finds the text node's boundsInWindow in the unmerged tree and samples every pixel inside that box. It treats the most common colour in the box as the tag background. A pixel counts as ink when any of its red, green or blue channels differs from that background by more than 40. The test passes if ink covers more than a twentieth of the box. This threshold is loose enough to ignore anti-aliasing, yet it fails when text and fill are nearly the same colour. One edge case is that the bounds are floats cut to ints, so the sampled area may be off by a pixel. That does not matter much for a ratio like this.

For the credit cards, the test signs in to home and waits for "کیف اعتبار ولنویک". It then asserts that "۱۲٬۵۰۰٬۰۰۰" is present, which is the wallet's available balance formatted with Persian digits and separators. This pins down both the data source and the formatting. The value is probably supplied by the test's fake backend, and I should confirm that it returns this amount.